The theming and layout helpers go by different names in different places. One screen's skin hook is called applyTheme, another's applySkinToView, another's apply. The dp helper and the square-ratio factory also have names that don't match what the rest of the code uses. The simultaneous-playback tip dialog should follow the shared naming so it builds against the shared helpers and looks exactly as it does now.

Right now SimultaneousTipDialog overrides applyTheme from BaseDialogFragment. It paints the "dialogButtonOK" view with a round selector: the theme colour as fill, 452984831 as the second colour, and a 4 dp radius from DensityUtil.dpToPx. It fills "dialogImage" with the theme colour and hands every other tag to super. Its updateImageSquare sets a ratio of 0.24 or 0.3 through ColorUtil.create. That is a colour class doing square geometry, which is confusing. The same hook is being renamed to applyAttr in the other screens, including LyricFeedbackDialog, ActivityDeletedMusic and ActivityDriveRemind. There the dp helper is dp2px. If this dialog keeps the old names, it won't override the hook its parent calls, and it won't compile against the renamed helpers.

I'm keeping this file to a straight rename: applyAttr for the override and the super call, dp2px for the radius, and SquareUtil.createRatio in place of ColorUtil.create, with the import switched to match. Every colour, ratio and tag stays the same. Overloading the old name would leave two hooks side by side, so I'm not doing that. I still need to check that BaseDialogFragment declares applyAttr with this exact signature, or the @Override breaks. A test should confirm three things under a theme change: the OK button keeps its theme-coloured 4 dp selector, the image background still follows the theme colour, and unknown tags still reach the base class.